The XML helpers in CommonUtils compare parser event types against bare integers (1, 2, 3, 4, 0). Comments explain what each number means, but a reader has to keep that mapping in mind, and nothing ties the numbers to the parser's own definitions. The comparisons should name the event types instead, so the parsing logic reads directly and stays correct if the definitions are ever checked or changed.

Today the top-level parse loop runs until the event type equals 1 (end of document). It returns parseElement on 2 (start tag) and returns null on anything other than 0 (start document). Inside parseElement, the loop recurses on 2, breaks on 3 (end tag) or 1, and on 4 (text) stores the text, with each later text event replacing the earlier one. The only thing tying those numbers to their meaning is two comment lines. XmlParser exposes named constants for these events, START_TAG, END_TAG, END_DOCUMENT, START_DOCUMENT and TEXT, so I'll compare against those and drop the mapping comments, since the names make them redundant. Other files in the project are being cleaned up the same way, with HttpURLConnection.HTTP_ACCEPTED and Request constants replacing literals.

This must not change behaviour. I still need to confirm that XmlParser's constants hold exactly 0–4 in that mapping, and if any differ, the literals were wrong all along. The control flow stays identical. Truncated input still ends the loop on END_DOCUMENT, and only the last text piece is kept. A test should feed nested XML, mixed content, truncated input and input with leading non-tag content, and check that the results are the same as before.